In the lent comments list, deleting a comment doesn't update the screen: the comment doesn't show as deleted, and the parent's reply count stays stale until something else refreshes the list. After reloading comments, pagination can also stay stuck as "all loaded". Both should update immediately.

When a comment is deleted, the adapter builds a copy with deleted = true and swaps it into `comments` at the same position. In `recountComments`, it likewise replaces the parent with a copy whose `countChilds` is one lower. Neither path tells the RecyclerView anything, so the bound views keep showing the old data until some unrelated rebind happens. The fix is to call `notifyItemChanged` at each replaced index: `position` for the deleted comment and `indexParent` for the parent. I prefer these targeted calls to a blanket `notifyDataSetChanged` because they keep item animations and scroll state, and only one or two rows change each time.

Separately, the method that swaps in `newComments` clears the list and appends a fresh `LentCommentLoaderItem`, but never resets `allCommentsLoaded`. So after a full reload, paging can probably still think it is finished. I'll reset the flag to false there, before the existing `removeLoader()` check for fewer than 10 comments. A test should delete a child comment and check that both that row and its parent's row are rebound. It should also reload the list after paging to the end and check that more pages can load again.